The expired-documents screen still calls a row-building helper on RemitTerms by a name that helper no longer has, so it no longer lines up with the shared UI helpers. Each expired document should still show its Name and Expiry Date rows, using the helper's current name.

Right now, for each record in records, the screen adds a heading with the DocumentType, then a "Name" row and an "Expiry Date" row. Both rows come from RemitTerms.createDetailRow with a width of 50, and a B8 call sits between them. Other screens that use these helpers, such as the cheque deposit screen, now call the same label-value row builder buildTransferPanel. So this screen is out of step, and it probably breaks once the old name is gone.

The fix is only to swap the method name at the two call sites and keep the labels, the values from item, and the width of 50. I won't add a local alias or a wrapper, because the other screens call RemitTerms directly. A quick check should confirm that buildTransferPanel takes (String, String, int) and returns something R6 accepts. A test should check that each record still renders a heading plus the Name and Expiry Date rows with the expected values.